The app lifecycle test suite never checks that a CPU-usage rebalance policy survives being configured. Add coverage so that, after the policy is set with an overload threshold and CPU averaging window, cluster rebalance status reports those values back in normalized form.

The lifecycle test already exercises SET CLUSTER REBALANCE EXCLUDE and confirms through DESCRIBE APPLICATION that the app is marked autoLoadBalanceExempt. Nothing yet checks the policy path, specifically SET CLUSTER REBALANCE ON POLICY CPUUSAGE with parameters. The user-facing values are a percentage and a duration string, and the status output probably stores them in a different form. That conversion is exactly where mistakes would go unnoticed, so it is what I want covered.

I'll extend the existing test rather than start a new one, since results already holds the earlier outputs. I'll set overloadThreshold to 70 and cpuAverageTime to '10m', then run CLUSTER REBALANCE STATUS. Its result is the third element, results.get(2), which I cast to CommandResponse to read the "output" object. The test should pin the threshold as the fraction 0.7, with a small tolerance, and the window as 600 seconds, which locks in both the percent-to-fraction and duration-to-seconds conversions.